The ticket walk-in screen no longer compiles. Constants now exposes its number helpers as extension functions, and the print/share contract exposes the host fragment as a property rather than a getter. The fragment needs to follow both so the walk-in flow builds and works as before.

TicketWalkInFragment calls Constants.toIntOrZero(it.new_count) when deciding which EventStatusResponse entries go into the update list. It also overrides getBaseFragment() as a function. The shared utilities are now written in Kotlin style. toIntOrZero has become an extension on a nullable string, and the interface this fragment implements (the one for print/share) declares baseFragment as a val. Other implementers such as DayoutReportFragment and TicketInvoiceFragmentShare are being moved to the same form, so this fragment has to follow.

I import Constants.toIntOrZero and write it.new_count.toIntOrZero(). The filter keeps the same rule: only entries whose parsed count is above zero are sent. Blank or unparseable values count as zero, so they are still skipped. For the override I use a val with a getter that returns this, which keeps the same instance semantics.

A test should check that an entry with a null, blank or "0" new_count is excluded and that an entry with a positive count is kept. It should also check that baseFragment returns the fragment itself.